Several dialog and bitmap-scaling classes contain redundant noise. There are double float casts and multiplications by 1.0f in the screen-to-bitmap scale factors. There are temporary locals that are assigned and then returned straight away. This makes the scaling math harder to read and review. The code should be cleaned up without changing any computed size, padding or touch behaviour.

In AdvtStatsDialog the factors k0 and k2 divide the display's widthPixels and heightPixels by the first button bitmap's width and height. The numerator is already cast to float, so the extra `(float)` on getWidth()/getHeight() and the `* 1.0f` add nothing. Plain division promotes the int denominator to float anyway. The same holds for paddingTop and width: multiplying the int by the float k2 or k0 already happens in float before the `(int)` truncation. Dropping the inner casts therefore keeps the exact values. onTouchEvent just stores super's result in mRet and returns it, so returning the call directly behaves identically.

I'm applying the same cleanup to AdvtSpecDialog's k0/k2 and onTouchEvent, and to BitmapBuilder's scale helpers, which hold createScaledBitmap results in a temporary before returning. Other files may carry the same pattern and still need a look. This is not the place to change semantics, for example switching to rounding. A test, if any, should confirm that paddingTop, width and the scaled bitmap dimensions match the previous results for a few display and bitmap sizes.